The app's sample and placeholder content, validation rules and models refer to the shared empty list through several different app-local aliases. These include CollectionDefaults.EMPTY_LIST, CollectionDefaults.EMPTY, CollectionDefaults.INSTANCE and v_2.v. That inconsistency is confusing. Every empty-list default should point to one standard empty list instance, so it is clear which singleton is meant.

In this DatasheetContentImpl constructor, the local emptyList is taken from CollectionDefaults.EMPTY_LIST and then used to fill in the sample content. Other classes reach what is probably the same singleton through different names: CollectionDefaults.EMPTY, CollectionDefaults.INSTANCE, and the unclearly named v_2.v. Reading any one of them, you can't easily tell that they are the same object. So I'll point them all at Kotlin's own EmptyList.INSTANCE. That is the canonical empty list, and the project already imports kotlin types. I'm not adding yet another alias, which would only repeat the problem.

Here that means swapping the CollectionDefaults import for kotlin.collections.EmptyList and changing the one assignment. The variant branch (i != 2) stays as it is. The same swap has to happen in SpaceMarinesChoice, PresetRosterUnit, DatasheetContent2, DetachmentModel, FactionFilterOptionImpl, the validation rules and RosterUnitMiniatureImpl. After that, someone still needs to check whether anything else references CollectionDefaults or v_2. A test should pin down that the sample lists are empty and unchanged, and that rules such as WarlordCountRule still return an empty list when there is exactly one warlord.